The job-description input field in the interview-posting screen is named `getmJobDesc`. That reads like a getter method and breaks the `m`-prefix convention every other field in the class follows. The same odd name appears in the experience-posting screen. The field should be renamed to match the others so the code reads consistently and the name stops misleading readers. Behaviour should not change.

In PostInterviewActivity the EditText fields are declared together: mCompany, mQualification, mJobTitle, mVenue, getmJobDesc, and then mDate. The fifth one is bound to R.id.job_desc in onCreate and read when the form is submitted to build the jobDesc string. The "get" prefix makes it look like an accessor call, but it is only a member field. The lone inconsistent name is purely a naming slip. It has no functional purpose. I'm renaming it to mJobDesc. That fits the existing pattern and matches the local variable jobDesc it feeds.

The field is private. Within this class it is used only in its declaration, its findViewById binding and the submit-time read, so all three have to change together. PostExperienceActivity has its own private field with the same name, bound to R.id.experience, and I'll rename that one the same way for consistency. Nothing outside each class can reference these private fields. The layout IDs, the trimming, the empty-field validation and the Firebase child nodes all stay as they are. A build plus a quick manual submit of each form is enough to confirm the description still reaches the database.